The view binding for the recommendation list fragment (TjListFragment) no longer compiles. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, which no longer matches the refresh library the project now uses. It also calls Butter Knife's Utils helpers by short names (b, a) that cannot be resolved. The binding should compile and bind the recycler view, refresh layout and move-to-top button exactly as before.

Today TjListFragment_ViewBinding pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. The other bindings in the project, such as DetailActivity, SchoolActivity and DtkRankListActivity, are moving to com.scwang.smart.refresh.layout, so this file has to follow or the refresh-layout type will not resolve. The constructor also calls Utils.b for the recycler view and refresh layout, and Utils.a to cast the move-top view. Those names are unclear and do not match the helpers Butter Knife's internal Utils exposes. From the arguments, b finds a required view and casts it to a type, and a casts an already-found view. That maps them to findRequiredViewAsType and castView, the same substitution the sibling bindings make.

I am only changing the import and the three helper calls. The existing findRequiredView call, the field assignments, the moveTopView bookkeeping and the debounced listener that forwards to onClicked stay as they are, so behaviour does not change. Probably other files that import the old smartrefresh package need the same fix, and I should search for them. There is little to unit test, but an instrumentation or compile check should confirm that the fragment inflates, that all three fields are non-null, and that tapping the move-top button reaches onClicked.